A download that has just finished, failed or is waiting to retry can sometimes start again by itself. The update pass reads the download table and then copies it into the in-memory download records. If a download thread writes its final state between that read and that copy, the stale row overwrites the fresh end state. The download then looks active again and may be restarted. A completed download should stay completed, and an ended one should never be revived by an older snapshot of the table. The foreground state and notifications should match what actually happened.

Today UpdateThread holds the DownloadManager lock only while it runs queryAll and forces the cursor to load with getCount. That guarantees the snapshot never falls between two writes that belong together, such as DownloadTask.start and restart. Everything afterwards runs outside the lock: computing the removed ids and unfinished keys, deleting removed downloads, and walking the cursor again to call insertDownload or updateDownload on each DownloadInfo. On the other side, DownloadThread ends by calling updateDownload on the manager and then setting info.status, currentBytes, failedConnections and modificationTime, with no lock held.

That allows this interleaving. UpdateThread takes its snapshot while a row still shows a running status. The download thread then finishes, writes its end to the table and to its DownloadInfo. UpdateThread then reaches that row and copies the stale values over the info. The info now has a status below 200 again. The pass counts it as active, and DownloadService.updateDownload probably treats it as something to run, so the old read restarts a download that has already ended. A success is the worst case, because the completion broadcast has already gone out.

I want the snapshot and the copy to be one step relative to a thread's final write. So I'll move the whole processing of the cursor, including cursor.close, inside the existing synchronized block. I'll also wrap DownloadThread's final updateDownload and the DownloadInfo field updates in a lock on the same DownloadManager instance. The end is then written either before the read, and the read sees it, or after the copy, and it overwrites the copy. I considered comparing modificationTime or a per-info version before copying, but that would spread staleness checks through updateDownload. Reusing the lock that already orders start and restart keeps one rule for everything that touches the table. updateNotifications and the foreground handling can stay outside the lock, since they only read the infos.

The lock is now held much longer, and it covers deleteDownload, DownloadTask.record, insertDownload and the completion broadcast inside DownloadThread. Java monitors are reentrant, so nested manager calls on the same thread are fine. Whether record, deleteDownload or anything they reach waits on another thread that wants the manager lock still needs a look, because that would deadlock. A thread started from insertDownload only takes the lock when it finishes, and it runs on its own thread, so it just waits. The deleted-row branch, where updateDownload returns 0 and the status becomes 490, moves under the lock unchanged. The record call in DownloadThread stays outside it.

A test should force the interleaving with a pause hook or a controllable manager. UpdateThread reads a running row, the download thread then completes, and the pass must leave the info at status 200 without starting a new thread. The same check should cover the 194 retry case and the case where the row is deleted during the pass.